The auth-button handler works out the current page id through a helper in an older utilities package. Other screens are moving to the shared helpers under the app's own packages. This file should use the same page-id source too, so permission checks get the page id the same way everywhere.

Right now, once the auth button's flow resumes, `startWhenResumedAuth` calls `outer.viewModel.checkPermission` with `firstSelectedPageId(context)` imported from `app.utils`. If the context is gone it passes null, as the inline comment explains. The same cleanup is happening elsewhere: `inflateView`, `applyWindowInsets` and `setTopOffset` from the bare `support` package are being swapped for `app.ui.support` equivalents. Here the page-id lookup moves to `getCurrentPageId` in `app.deeplink`. I only swap the import and the call, and keep the `context?.let` guard, so a missing context still yields null.

What needs checking is whether `getCurrentPageId` returns the same id as `firstSelectedPageId` for the selected page. If it does not, permission checks could target a different page. Other callers of `firstSelectedPageId` probably need the same move before the old helper can be dropped. A test should pin that `checkPermission` gets the current page id when a context exists and null when it does not.